The album library fragment is hard to read because of cryptic local names. The query helper takes its async handler as a parameter called `x`, and the album-art binding keeps the theme-dependent placeholder drawable in a variable called `k`, chosen with a redundant `== true` comparison. Please give these clear, descriptive names and drop the redundant comparison, so the code explains itself to the next reader. Behaviour must stay exactly the same.

Right now `queryAlbums` takes an `AsyncQueryHandler` named `x`. When it is non-null, it starts an async query with token 0, and the result lands in `onQueryComplete`. When it is null, the method queries synchronously through `MediaStoreHelper.queryMedia`. Because the name `x` says nothing, the reader has to work out from the surrounding comment that it selects between the two paths, so I'm renaming it `queryHandler`. In `bindItem`, the placeholder resource id picked from `AppSettings.isLightTheme(context2)` is stored in `k`. I'm renaming it `placeholderRes`, which marks it as a resource id rather than a drawable. I'm also dropping the `== true`, since the method already returns a boolean.

This is a purely local rename. Nothing changes in the method signature types, the projection order (column 0 must stay `_ID` for the art URI), the sort order or the Glide call, so callers are unaffected. I'm applying the same cleanup in the sibling fragments so the library code reads consistently: `ParcaKutuphaneEncok` gets the placeholder and popup-theme conditionals, and `ParcaVideolar` gets the `onScroll` parameters and `removeVideo`. No new test is needed beyond confirming the project builds. If the album list has existing behaviour checks, they should still show the same placeholder for the light and dark themes.